Tapping update in the new-version prompt tries to open the download link in one particular browser, which most devices don't have, so the download never starts. The link should open in whatever app can view it, for both the optional and the forced prompt.

The update prompt's positive button probably builds its intent with an explicit component naming a specific browser. On a phone without that browser the launch fails, so users can't get the APK. That matters most for the forced update, which can't be dismissed. The cause is the hard-coded target, not the link. I'll keep a plain ACTION_VIEW intent on the same URL and drop the component, so the system resolves any viewer. I could wrap it in a chooser or first probe for that browser and fall back, but an implicit intent is simpler and needs no package list. Whether to guard against no viewer at all still needs a look.

Behaviour must otherwise stay the same. The optional dialog closes after the click, and the forced dialog stays showing with no cancel button. The test should check that the started intent's data string is the download URL. For the optional path, it should assert the action is ACTION_VIEW, so a chooser wrapper wouldn't pass unnoticed, and that the component is null. For the forced path, it should also assert a null component.